The selector and text previews in the component catalog no longer build against the current library. The switch, checkbox and radio previews read their label lambdas from the shared composable singletons under names that no longer exist there. The toggle preview calls `BoleroToggle` with fewer arguments than it now takes. The lorem-ipsum text preview reads the secondary body text style as a field, but that style is now exposed through a getter.

The previews should compile again and look and behave as before. Each switch and checkbox should keep its own label, and its checked or selected state should still survive recomposition.

Each preview in this lambda follows the same pattern. It saves a small piece of state with `rememberSaveable`, using an initializer object such as `ButtonLabelCallbackLambda(29)` or `ActionClickHandler(n)`. It unboxes the value to a Boolean, or to a Number for the toggle. It takes a label lambda from `ComposableSingletons$KatalogSelectorsKt`. It remembers an `onCheckedChange` or `onSelect` setter inside a replace group, then calls the Bolero component. The label fields it reads (`firstSwitchLabel`, `secondSwitchLabel`, `thirdSwitchLabel`) no longer resolve. The singleton holder now names its entries `selectorsSampleN`. The companion checkbox previews have the same problem with `checkboxLabel`.

For each old name I need the matching sample. I read them as `selectorsSample18`, `selectorsSample20` and `selectorsSample22` for the three switches, and `selectorsSample1` and `selectorsSample9` for the two checkbox previews. This mapping is the riskiest part of the fix. A wrong index still compiles but shows the wrong label, so I'll check each one against what the holder actually defines.

The holder's fields are probably declared with a broader type than `ComposableLambdaImpl`. So I cast on read and keep the local variable typed as `ComposableLambdaImpl`. I then cast back to `Function2` at the component call, which is the parameter type `BoleroSwitch` and `boleroCheckbox` expect. I could instead retype the local as `Function2` and drop one cast. I'm keeping the existing local type so the surrounding group logic and comments stay untouched.

The initializer objects passed to `rememberSaveable` also need an explicit `Function0<Object>` cast so the call resolves to the overload that takes an init function. This is only a type hint. The initializers themselves don't change. The comments are the constraint here: the saved value is unboxed straight away, so each initializer must still produce a Boolean for the switches and checkboxes and a Number for the toggle. Null would throw, and any other type would fail the cast. I'm not changing what the initializers return, but that is the reason not to swap one for another.

`BoleroToggle` now takes a trailing int after the `$changed` value. I pass 1 there, which is probably the defaults mask that lets the null modifier fall back to its default. `BoleroText`'s style argument switches from reading `secondaryBodyText` as a field to calling `getSecondaryBodyText()`. The `$changed` and `$default` values on the switch and checkbox calls stay as they are (48 and 21, 432 and 17 on the switches; 48 and 117, 25008 and 97 on the checkboxes). The replace-group keys also stay untouched. The comments note that every `a0` key in this file is different at each call site and is closed by `s(false)` before the component call, so those pairs must remain intact. In `CheckboxStatePreview` the call also moves from `BoleroCheckbox` to `boleroCheckbox`, which matches the other checkbox preview.

The first check is that the preview sources compile. Beyond that, a test should confirm three things. Each switch and checkbox preview should show its intended label. Toggling a switch or checkbox should recompose it with the flipped Boolean. The toggle preview should start on a valid position of its two choices and move when a choice is selected. A screenshot or UI test over the selector previews would catch a wrong sample index, which compilation cannot.